Editing a duty status event from a past day's log has no test that checks the whole path. A driver opens a day, taps an event and moves it a quarter of an hour earlier with a note. The existing dialog tests cover only the rule against shortening recorded driving and personal conveyance. We need a test that confirms the original record is kept but marked inactive-changed, and that a new active record carries the note and the earlier time. Logs are audited, so an edit must never silently overwrite or drop the original.

The test class for the history change dialog covers two things today, going by its doc comment: no shortening of recorded driving, and personal conveyance. No test starts from the day view. A driver usually reaches the dialog by opening a log date in ViewLogActivity and tapping an entry. That route hands the event and the date to the dialog, and nothing checks it. What matters for compliance is what lands in the trip table afterwards. I want the test to check rows, not dialog state.

I set up one event I control. I log in a driver with user id 5 and record an OnDuty DutyStatusEvent at 8:00 yesterday with a manual odometer source. I use yesterday so the event sits on a finished day. Moving it earlier then cannot collide with the current time, and a quarter hour earlier stays inside the same day. I open ViewLogActivity through an Intent carrying the view-date extra, keyed by ViewLogActivity.Companion.getViewDateKey(). The date comes from the session's HOS algorithm via getLogDate(morning), not from my own arithmetic, so the test follows whatever day boundary the algorithm uses. I idle the main looper after opening the day, after the tap and after the positive button, because loading the list and showing the fragment are probably posted.

Next I click the first item of the activity's android.R.id.list and find the dialog fragment by the tag "HistoryChangeDialog". I press the left arrow once and type the note "Started early", since an edit needs a note. Then I press the positive button. I assume one press of arrow_leftIB moves the time back fifteen minutes. That is what the final assertion encodes, and I still need to check it against the dialog's step size.

For the check, I read every row for user 5 from getTripDao().getAllForUser. I find the original as the OnDuty row whose time still equals the morning time. I find the edit as the OnDuty row carrying my note. I match by content, not by id, because the edit is a new row and I don't want to rely on how ids are assigned. The assertions are these: the original's RecordStatus is InactiveChanged, the edited row exists, its status is Active, and its time is the morning minus fifteen minutes. Together they pin down replacement rather than in-place mutation. They would fail if the dialog overwrote the original row, left it Active, or dropped the note.

Only this test file changes. The new test needs the imports for Intent, ListView, ViewLogActivity, DutyStatusEvent, OdometerSource and RecordStatus. The class doc comment should now name the third scenario.